On the business detail page, tapping the favourite button while logged out sends the user to log in. Coming back with a successful login reloads the page, and the banner then misbehaves. It seems to show its images more than once, and to skip ahead more than one page each time it turns. It also appears to keep ticking after the page is closed. After such a reload the banner should show each image exactly once and advance one page at a time. Once the activity is destroyed it should stop scheduling turns, so nothing keeps running in the background.

When the collect button is tapped without a session, BusinessActivity starts the login screen for a result. On RESULT_OK it reloads the business, showing mLoadingDlg while the request runs. The banner is probably filled by appending to its pager data, and its auto-turn is probably a message on mHandler that reposts itself. If so, a second load adds the same ads again. It also starts a second repost chain next to the first, so the pager moves two steps per tick. Nothing seems to clear mHandler in onDestroy, so the chain survives the page. I need to confirm each of these in the activity code before I change it.

The fix I want is for each load to replace the banner items rather than add to them. Before the auto-turn is started, any pending turn message should be removed, so there is only ever one chain. The lifecycle teardown should drop the handler's messages. I prefer this to a "loaded once" flag. A flag would break the reload the login flow actually needs, because the favourite state has to be refreshed. The same duplicate-banner pattern probably also affects the home fragment when its view is rebuilt, and the discount list on pull-to-refresh. Those screens are worth checking with the same approach.

The test should drive the real flow. It builds the activity with a businessId and waits for the name, then taps collect. It grabs the login intent, logs in, and feeds RESULT_OK back. Then it waits for the loading dialog to close. It should pin three things. The pager adapter has exactly 2 pages, not a doubled count. Idling the main looper for 5 seconds leaves the pager on item 1, not 0 or a skipped page. After pause, stop and destroy, mHandler has no pending messages with what 0.